When a WeChat mini program finishes and sends files back to the app, nothing happens: the reply reaches the WeChat entry screen, which just closes. The user never gets the returned photos or documents imported. The files the mini program hands back should be downloaded and opened in the normal import flow, as if the user had picked them. This matters because the mini program is a route for getting files into the scanner, and today it fails without any notice to the user.

Today WXEntryActivity.onResp only treats sign-in responses specially. Any other type, shares and mini program launches alike, simply finishes the activity. MainActivity already subscribes to WxEvent on EventBus and downloads the WxBean's files into the import flow, but nothing in the app posts that event. The test in HomeVersionsTest proves this: it builds a WxBean by hand and posts the WxEvent itself, with a comment saying nothing in the app does so yet. So the receiving side exists and the missing piece is the handoff from WeChat's reply.

I'll put that handoff in onResp. When the response is a WXLaunchMiniProgram.Resp with a non-empty extMsg, I parse extMsg with Gson into a WxBean, of the form {"files":[{"name","fileUrl"}]}, and post a WxEvent. The existing rule that non-auth responses finish the activity stays as it is after this. A malformed payload from the mini program must not crash the entry activity, so I catch RuntimeException around the parse and post, and log it. An empty or missing extMsg is skipped entirely. Doing the parsing here, and not in MainActivity, keeps the SDK-specific types at the SDK boundary and reuses the event contract MainActivity already honours. The class comment needs updating so it no longer says mini program replies only close the screen.

The test should follow the real path. It builds a WXLaunchMiniProgram.Resp whose extMsg names a file served by StandInServer, then calls onResp on a Robolectric-built WXEntryActivity. It then checks that ImageClipActivity starts without clipping and that the open list and clip list hold the one image. The old assertion that read back file.savePath no longer has a bean to point at, so it goes. The hand-built WxBean and the EventBus post go too.